The room list shows the owner's nickname where its comment says it should show the room name. The adapter also still calls the old `Title.of` and `SvipLevel.of` lookups. The room list should show each room's name next to the owner's country flag, and it should keep building now that those helper APIs are renamed.

In `RoomListAdapter` the title text is built from `item.roomProfile.nickname` plus the owner's flag emoji. The comment right above it says "room name", so `roomName` is the field that should fill the first slot. Nearby code in other adapters is moving to renamed helpers. `SvipLevelStore` is now a top-level `room` type, and its lookup sits under `SvipIconUrls`. So this adapter's `Title.of(props?.title)` and `SvipLevel.of(level)` calls also need to move to `Title.fromTitleName` and `SvipLevel.fromString`. Otherwise the module probably won't compile.

I'm keeping the existing "%s %s" format, the nobility colour and the SVIP level call. The only changes are which field fills the text and which lookup names are called. The `when` in `getRankIconUrl` has no else branch, so I should check that `fromString` still returns the same sealed set and that every case still has a branch. A test should pin down that the title reads the room name followed by the flag. Another test should check that null or unknown title and level strings still map the way they did before.